Tapping a card in the home page's rows of new anime and series episodes does nothing useful today. The shared click handler that should decide what happens cannot take part in the build, because it still refers to classes, callbacks and members that no longer exist under those names. A tap should follow the account and ad rules: play the episode, offer the watch-to-unlock ad, show the webview countdown, or refuse with the premium message. A premium account playing a premium title should be counted where the app keeps its tokens. Without this, the home rows are dead ends.

ClickHandler is one View.OnClickListener that switches on a kind set by its constructors. Kinds 0 and 1 come from the home rows, 2 and 3 from the player's episode list, and 4 and 5 from the history rows. The branching itself looks right. For example, a premium item with a premium account plays, the watch-ads setting opens the unlock dialog, and otherwise the premium-required message shows. The problem is that the handler names things the project no longer has, so it cannot compile. That is also why the home fragments have so far had no listener on their cards.

The broken references fall into a few groups. The imports point ProClickListener at a package it is not in, and they take the history callbacks from HistoryAdapter.HistoryViewHolder. Those callbacks now live as RequestCodes.HistoryRemoveCallback and RequestCodes.HistoryDeleteCallback inside EpisodeListHandler. The premium-on-premium paths call activityCounter.increment(), but the hosts no longer have that counter. The webview branch builds a CountdownTimer, which needs to be WebViewCountdownTimer. The player-side kinds read getMediaPremium() from PlayerState, and the player controller's accessor for the title's access level is getAccessType(). In kind 5, the owner exposes a context rather than an activity for starting the external cast app and its market fallback.

I want to keep the handler's structure and only retarget these references. I considered writing new listeners inside each fragment, but that would duplicate the six-way rule set and risk the copies drifting apart. The premium-play bookkeeping becomes tokenManager.onPremiumPlayback() on the host. This gives the count a real home in the token store (config.PlayerSettings) instead of a counter that no longer exists. InterstitialAdsHelper needs a tokenManager field pulled from the injector to support this, and the home fragments need one that their creator sets. The comment above the anime path still speaks of activityCounter, so it should be reworded to match.

There are edge cases to watch. SubscriptionInfo.getPremium() returns a boxed Integer, and the handler calls intValue() on it, so a missing premium value would still throw. Only the premium-on-premium branches touch the token store. Every other branch must leave it alone, on the serie path, which passes the row index on to playback, as on the anime path. The history kinds 4 and 5 keep their current flow; only their types and the context they launch from change. Kind 4 still ends in throw null, which deserves a separate look rather than a silent change here.

Other code also has to change for taps to work. EpisodeListFragment's onBindViewHolder needs to attach a ClickHandler to each card, using the home-section kind when the holder is a HomeFragment.HomeSectionHolder. HomeFragment's playAnimeEpisode and playSerieEpisode need to stop looping back into playEpisode. They should pick among embed, hosted link, cast session, player chooser and the app's player. For a hosted link, resolveEpisode should load its qualities through MediaQualityLoader and hand them to ServerSelectionCallback.

A test should build a HomeFragment with one LatestEpisodes item, bind a card and perform a click. It should then assert the result for each combination of item premium, account premium and watch-ads setting: which dialog or toast appears, which intent starts, and whether the token store registers a premium play. For the hosted-link path, it should point the episode at a local page with two sources and check that both qualities are offered.